Screens that use the shared app bar and other view-binding layouts wrap each binding field in a cast before using it. Examples are `(Toolbar) ui.appbar.toolbar`, `(ImageView) ... btnBack` and `(Group) binding.transferViewGroup`, and TransferActivity even casts `ui.appbar` to `ViewAppbarBinding`. This noise hides intent and keeps otherwise unused imports around. It can also mask a real type mismatch, because a wrong cast only fails at runtime. The binding fields should be typed so that code can use them directly. The affected activities should read cleanly and behave exactly as before.

In TransferActivity the onCreate path sets the support action bar by casting `ui.appbar` to `ViewAppbarBinding` and then its `toolbar` to `Toolbar`. It repeats the `ViewAppbarBinding` cast for `title`, plus an `ImageView` cast for `btnBack`, which gets a `TransferClickListener`, and for `btnClose`, which is made invisible. Later the loading-finished code casts `binding.transferLoading` to `TrainProgressBar` and `binding.transferViewGroup` to `Group` before setting their visibility. GenericActivity, TicketFullscreenActivity, AttentionMessageListActivity, StandaloneLoginWallActivity, InputFieldWidget and the bonus-consent screen all repeat the same pattern, InputFieldWidget on SearchLocationActivity's binding and the others on their own bindings. The casts exist only because the binding fields are declared more loosely than the views they hold.

I could keep the casts and only tidy them, or add small typed accessor helpers. Neither deals with the cause. The right fix is to declare the binding classes' fields with their concrete types: the appbar field as `ViewAppbarBinding`, toolbar as `Toolbar`, the buttons as `ImageView`, and so on. Every call site can then drop its cast, and the compiler will flag any real mismatch. That work happens in the binding classes, which I still need to check and adjust alongside these call sites. Once the casts go, the imports for `ImageView` and `Toolbar` in TransferActivity become unused and should be removed. `Group` is still named as a local type, so its import stays. In TicketFullscreenActivity, `ImageView` is still used as a local variable type, so that import has to remain.

Behaviour must not change. The same listeners attach, `btnClose` still goes to visibility 4, the progress bar to 8 and the group to 0. The null checks on `ui` and `binding`, which throw through `Intrinsics`, stay exactly as they are. A test should inflate each affected screen and check that the toolbar becomes the support action bar and that the back button triggers navigation. It should also check that the close button is invisible, and that after loading in TransferActivity the progress bar is gone and the content group is visible.